District names on question cards come out in reverse order with a trailing comma. A question tagged with districts A then B shows "City - B, A, ". The names should read in their given order, separated by ", ", with no trailing separator ("City - A, B"). This must hold everywhere districts are listed, so the screens stay consistent with each other.

In this file, three loops build a district string, one each for `question`, `question2` and `question3`. Each iteration does `district + ", " + soFar`. Every new name therefore goes in front of the text already built, and the string always ends in ", ". The existing comment spells out the "B, A, " result. The fix is to append instead: if the accumulator is empty, take the name alone; otherwise add ", " and the name. I use `TextUtils.isEmpty` for the check. Building a list and joining it would also work, but the inline conditional keeps each loop to a single statement, and I can use the same form in all three loops. I also rewrite the comment so it describes the new output.

Edge cases: with no districts the string stays empty, and with one district it is just that name, with no comma. The same prepend pattern exists in `QuestionAdapter` and in `AnswerActivity`'s multi-district branch, so those need the same treatment. A test should check that [A, B] gives "A, B", that a single name and an empty list are handled, and that the line with the city in front reads "City - A, B".